The second-level category screen has three problems. The background image-download loop never stops, so its thread keeps running after the activity closes. The download queue is shared between threads without any protection. And an image URL with an unexpected shape can crash the app while the cache id is being worked out. I want the download thread to end once the activity is finishing, the queue to be safe for concurrent use, and odd URLs to get no cache id instead of throwing.

Right now `run()` in `SecondReclassifyAdapter` is a `while (true)` loop. When the queue has items it pauses 100 ms, calls `downloadImage()` on the head, and removes the head only after that returns. When the queue is empty it waits. Nothing ever ends the loop, so the thread and the activity it refers to outlive the screen. The simplest exit is to loop while `!activity.isFinishing()`, because the adapter already holds the `Activity`. The thread then stops within about one idle wait, or after the download in progress finishes. A flag set from outside would mean wiring up a lifecycle callback, and the finishing check needs nothing new.

`imageDownloadBodysList` is a plain `ArrayList`. This thread reads and removes from it, and items are probably added on the UI thread. Wrapping it with `Collections.synchronizedList` makes each single call safe. The pair of `get(0)` and remove is not atomic, but I expect this thread to be the only consumer, so that should hold. It still needs a look if anything else removes from the list.

The cache-id code takes a substring from `indexOf("image/")+6` up to `lastIndexOf(".")`. If the URL has no dot after that start point, the end index is smaller than the start and `substring` throws. I'll also require `lastIndexOf(".") >= indexOf("image/")+6`. When the two are equal the id comes out empty, and the existing empty check already skips it. Tests should pin down three things: "files/image/a_b/c12.png" still gives "abc12", a long URL with no dot after "image/" gives no id and does not throw, and the download thread returns after the activity finishes.